Several test base classes each keep their own copy of the same small helpers: one that finds a shown text view by its text, and one that returns a laid-out list row. The copies have drifted apart. The test helpers should live once in the shared base so that every test suite behaves the same way.

In MineBase, `row(RecyclerView, int)` measures the list at a fixed 1080×4000, lays it out, and then dereferences `findViewHolderForAdapterPosition(pos)` directly. Any row past that height therefore throws a null pointer. Shipper's version scrolls first and returns null. WaybillBase's version uses its own 480-wide layout. `find` is duplicated across Shipper, DriverBase and HostTest too, and HostTest's copy does not check `isShown`. I want one `row` and one `find` in AppTest. `row` scrolls to the position, idles the main looper briefly, and returns null when no holder exists. That null matters for callers that walk a grid until they hit a label.

So I drop the local `row` here and the other copies. HostTest's `dialogButton` then returns a plain View, because the shared `find` is untyped. Its callers, and any MineBase test that relied on the fixed-size layout or on `row` never returning null, still need a look. A test should open the "我的" grid and reach an entry beyond the first screen.